The callback parameters and test lambdas are typed against unclearly named interfaces such as y7.k and y7.a_2. That makes the code hard to read, and it ties Java callers and tests to those names. Callbacks should use the standard Kotlin function types, so the code reads clearly and interoperates normally.

The test's video helper stores the modifier handed back by VideoViewFactory through a lambda typed as y7.k. VideoViewFactory, VideoPreparedListener and ObserverAdapter take and hold their callbacks as y7.k. Classes such as StateCallback and ItemClickAction implement y7.k and return l7.A_2.a. The names y7.k, y7.a_2, y7.n_2, z7.n_2 and l7.A_2 are unclear, but from how they are used they act as the one-argument function type, the no-argument function type, the two-argument function type, the lambda base class and the Unit value. Swapping each for kotlin.jvm.functions.Function0, Function1 or Function2, kotlin.jvm.internal.Lambda and Unit.INSTANCE keeps behaviour the same and makes the signatures readable. Adding a local alias instead would only hide the unclear name behind another one.

Every signature has to move together. If the test lambda stayed y7.k, it would no longer match VideoViewFactory's constructor. So in this test I only change the local type and import Function1, and the existing assertions should still pass untouched. The remaining places that use y7.k probably still need a look.